The pickup sheet on the booking screen lists address search suggestions instead of the passenger's saved favourites. A signed-in passenger with a favourite such as "Gym" cannot see it there, so they cannot pick it as the destination with one tap, and its more icon cannot be used to manage it. The sheet should list the favourites. Tapping one should carry the ride through to the offer and booking with that place as the destination. The more icon should open the favourite's actions, where deleting it, once confirmed, removes it from the passenger's account.

Today `PickupFieldContent` feeds `AddressList` from `fragment.viewModel.addressViewModel.suggestionItems`, which are the address step's search suggestions. The pickup view model already loads the passenger's favourites into `pickupViewModel.otherBannersLiveData`, but nothing on the pickup sheet shows them. The suggestions already have a place in the footer. So the fix on the sheet is to observe `otherBannersLiveData` instead and update the comment. I don't want to merge the two sources into one list, because the suggestions would then appear twice.

Once a favourite can be tapped, the flow probably re-centres the map on it through `BookingActivity.zoomToPoint`. That function builds a `CameraUpdate` through `CameraUpdateFactory` before it checks `googleMap`, and only the `animateCamera` call is null-safe. When the map isn't ready, building the update probably fails because map services aren't initialised. That can happen early in real use, and it always happens under Robolectric. I'll bail out with `googleMap ?: return` before touching the factory and use the local `map` for the animation. Then there is one guard rather than a null check spread through the body, and the doc comment will say that nothing moves without a map.

Both behaviours need screen-level tests in `BookingScreenTest`. A shared helper signs in and posts a CUSTOM favourite named "Gym" at Central Station, 1 Station Square, to `v1/favorites`. It then builds `BookingActivity` with that session, finds the nav controller, and waits until "Gym" is on screen. The booking test settles the camera on City Hall through `MapCameraMoveAction` and waits for `bookingState.pickup` to be set, so the pickup is known before the tap. It then taps "Gym" and waits for `nav_graph_booking_offer` and the "Estimated fare $" text. After "Book ride", it checks that the held booking contains "1 Station Square" and also "275 Main Street". The second check pins that the pickup stayed where the map put it and was not replaced by the favourite.

The deletion test needs the favourite's more icon. It probably has no text to find it by, so I'll reach the single `AddressItemSuggestionModel` in the view model's `otherBannersLiveData` and invoke its `cell.endIcon.onClick`. Using `single()` also asserts that exactly one favourite is listed. The test then waits for `nav_graph_booking_favourite_actions`, taps "Delete", and presses the positive button on the confirmation `AlertDialog`. It finishes by polling `v1/favorites/me` until it returns an empty `customs` list, which proves the delete reached the backend and did not just hide the row.

Edge cases to keep in mind are these. A favourite may be tapped before any pickup is set. The favourites list may be empty, in which case the sheet should simply show nothing. Deletion must wait for confirmation, which the test covers by waiting for the dialog before pressing its button. The new tests need imports for `AddressItemSuggestionModel` and `PickupAddressViewModel`.